When subjects are dragged into a new order in the subject edit list, only a separate order list is updated. The adapter's own backing list keeps the old order, so rows that get rebound afterwards (for example on scrolling) show the wrong subject in the wrong place. The list should keep showing the order the user dragged.

The move handler in SubjectEditAdapter takes the item at fromPosition out of datas and reinserts it at toPosition. That keeps datas, which holds the order to save, correct. But the class comment states plainly that the adapter's own list, mObjects from RecyclerArrayAdapter, is never rearranged. Binding reads from that list, so once a view is recycled and rebound, the old order shows up again even though the drag animation looked right.

The fix I'm making is to apply the same move to mObjects, right next to the datas update. I remove at fromPosition and insert toMove at toPosition. That mirrors datas only if both lists start in the same order, so I need to check how datas gets filled. Using datas as the adapter's source would be a bigger change, since the base class binds from mObjects. The class comment also needs rewording.

A test should drag one item across several positions, scroll it out of view and back, and check that every row still matches datas.